The search scene's constructor is hard to read and maintain because it lays out its widgets through one-letter methods such as `a`, `b` and `c`. The same letter means different things depending on its arguments: `c` both resizes an actor and adds a child, and `a` both positions an actor and attaches a listener. The request is to express the background, search box, icon, search button and suggestion panel setup with the ordinary descriptive scene-graph calls, leaving layout and behaviour exactly as they are, so the scene reads like the other screens.

The constructor builds a background image, an `IconTextBox` with a linear-filtered icon, a search `Button`, a `SearchGrid` and a suggestion panel, then wires up listeners. Many steps go through opaque calls, and the meaning has to be read from the argument types. On the background, the box and the button, `a(x, y)` places the actor. `a(listener)` on the button attaches `SearchClickListener`. `b(filter, filter)` on a `Texture` sets its filtering. On the button, `c(w, h)` sizes it to 210 by 80. On `contentGroup`, `c(actor)` adds a child. Nothing is broken at runtime, but a reader can easily mistake a resize for an add, so the fix is clarity, not a change in behaviour.

I map each overload by its argument shape to the standard actor, group and texture operations: `setPosition`, `setSize`, `addActor`, `addListener` and `setFilter`. I keep every coordinate, the `ScreenScale.scaleDimension` wrapping and the call order. Order matters because the suggestion panel is added last so it draws above the grid. The related screens (`AppInstallScene`, `BaseScreen`, `NicknameBar`, `RecentGameItem`, `PlayerGuidePage`) are being converted the same way, so this keeps the codebase consistent.

I leave `resultList.a(...)` and `suggestionList.a(...)` alone for now. They are called on project classes (`SearchGrid` and the suggestion list), and I still need to check what those overloads resolve to before renaming them. `PlayerGuidePage` likewise keeps one `c(contentLabel)`, so a partial pass is acceptable where the target is uncertain.

The main risk is picking the wrong overload, for example sending a size where a position was meant. A check should confirm that the background, search box and button end up at the same positions, that the button is still 210 by 80, that both textures still use linear filtering, and that all children are still added in the same order. Clicking the button must still fire `SearchClickListener`.